The push chat screen refers to view-binding fields that its layout binding does not seem to provide: a game strip container and a loading view. It probably no longer builds. The game strip should still show or hide, and the empty state should still appear when there are no messages.

Right now, when there are games, the screen sets a horizontal LinearLayoutManager and the adapter on binding.gameList. It then makes binding.gameLayout visible, and otherwise sets it to GONE. updateEmptyView calls binding.loadingLayout.showEmpty() when messages is null or empty. The binding class is probably generated from the layout's view ids. The views behind those two references are probably named gameListLy and loadDataView there, so neither gameLayout nor loadingLayout resolves. I still need to confirm this against the layout.

I will point the code at the names the binding actually provides, rather than renaming ids in the layout. Other code or styles may rely on those ids. The other screens moving to binding, such as the supply search and takeaway pages, get the same alignment. I need to check that gameListLy is the container around the list and not just the RecyclerView, so that hiding it removes the whole strip. A test should cover three cases: with games the container is VISIBLE, with none it is GONE, and a null or empty message list shows the empty state.